The validating input field, which turns text red when it fails its check, currently behaves like an autocomplete box. It never needs suggestions, so it should be a plain text field. That avoids stray dropdown behaviour and the confusion of an unused autocomplete base.

Right now CustomEditText extends AppCompatAutoCompleteTextView. It holds a TextVerifier and saved normalColors, and it presumably recolours text through a TextWatcher as the user types. None of that needs adapter or dropdown support. The autocomplete base only brings baggage: a threshold, popup handling, and possible suggestion UI if an adapter ever gets attached. The widget's stated purpose is checking typed text, so AppCompatEditText is the honest parent. It still gives AppCompat tinting and the same constructor shapes.

The change is mostly the superclass and its import. Anything else in the project that treats this view as an AutoCompleteTextView still needs a look: calls like setAdapter, setThreshold or showDropDown, and casts in layouts or activities. Those would stop compiling and have to go. XML attributes such as completionThreshold should also be dropped. A test should confirm that text failing the verifier still turns red, and that valid text restores normalColors.